The in-app web page screen has several robustness problems. A scanned barcode with an apostrophe, backslash or percent sign breaks the JavaScript callback or reaches the page altered. A link whose K1ReplaceK2 parameter is missing crashes the screen. The web view is held in a class-wide field that outlives the screen. Mixed-content pages load without restriction. Scan results should reach the page exactly as scanned, bad links should show the no-privilege message instead of crashing, and the screen should release its web view when it closes.

In onActivityResult, the scan result is pasted straight into a javascript: URL inside single quotes. A quote in the value ends the string literal early, and a backslash starts an escape. Because loadUrl treats the javascript: URL as a URL, any percent sequence is decoded before the script runs. I'll escape in a fixed order: percent to %25 first, then backslash doubled, then apostrophe escaped. Backslashes have to be doubled before the quotes are escaped, or the backslashes added for the quotes would be doubled too. I'm choosing this over building a JSON string because the page's callbackBarcode contract stays exactly the same. In the URL-loading hook, casting map.get("K1ReplaceK2") to String and calling equals throws when the parameter is absent. Writing the comparison as "true".equals(...) treats a missing value as not true and falls through to showWithoutPrivilege.

mWebView is declared public static, so the field keeps the last activity's view, and its context, alive after the activity is destroyed. I'll make it an instance field. Before I do, I need to confirm that no static method or static nested class in this class uses it, and that no other class reads WebViewActivity.mWebView. I'll also change setMixedContentMode from always-allow to compatibility mode and check that the pages we load still render. A test should feed a result such as a'b\c%41 through the scan callback and confirm the page receives it unchanged. It should also open a K1ReplaceK2 link without that parameter and confirm the no-privilege message appears with no crash.